After a user picks a new avatar, the tests confirm only that the saved avatar URL changed. They never check that the round avatar view shows the picked picture rather than the default. Both the user-info and personal-settings avatar tests should verify the image actually displayed.

Today the user-info avatar test asserts that the stored UserAvatar equals the author's avatar and contains "avatar-" plus the author id. The settings test checks the success toast and that UserAvatar differs from before. A screen could still show the default picture while both tests pass. The fixture makes the two pictures easy to tell apart: the picked picture is 30 px wide and the default is 8 px. So width is a cheap and unambiguous check on what the round avatar really shows.

I'll add a public static helper, shownWidth, to UserInfoActivityTest. If the ImageView's drawable is a RoundedDrawable, it returns the width of the source bitmap, and otherwise -1, so a plain placeholder drawable fails rather than throws. Image loading is asynchronous, so I'll wrap the check in AppDriver.idleUntil with a 5000 ms limit and assert that it returns true. Personal_setting_activityTest will reuse the helper on R.id.img_round_head instead of duplicating it.